The Hilt fragment base classes, including `BindingHiltFragment` and its sibling bases, do not build against the Dagger Hilt and AndroidX libraries the project uses. They refer to the fragment context wrapper by a name that is not how that nested class is reached from Java source. They override the component getter under a short, unclear name that does not match the `GeneratedComponentManager` contract. They return a view-model factory type that does not exist in `ViewModelProvider`. These bases should compile against the real library APIs and behave exactly as before, so the fragments built on them can be built and injected again.

Today `BindingHiltFragment` extends `BaseBindingFragment` and implements `GeneratedComponentManager`. It lazily creates a `FragmentComponentManager` under `componentLock`, using double-checked locking on a volatile field. It builds a fragment context wrapper once in `ensureContextWrapper` and wraps the inflater in `onGetLayoutInflater`. It injects once in each `onAttach` overload, guarded by `injected`. The logic is fine. The names it uses against the library are not.

There are three distinct mismatches. The first is the wrapper type. It is written as `ViewComponentManager$FragmentContextWrapper`, both in the import and at every use. From Java source, that nested class is imported through its outer class and referred to as `ViewComponentManager.FragmentContextWrapper`. The second is the getter. It is declared as `e()` and delegated to `componentManager.e()`, but the interface method the class has to implement, and the one the manager exposes, is `generatedComponent()`. An `@Override` on `e()` cannot satisfy `GeneratedComponentManager`. The third is `getDefaultViewModelProviderFactory`. It returns `ViewModelProvider.b_2`, which is unclear and not part of the public API. The real return type is `ViewModelProvider.Factory`, which is also what `DefaultViewModelFactories.getFragmentFactory` produces.

For constructing the wrapper, the code calls the wrapper's constructor directly, and the obvious fix would be to keep that and only correct the type name. I would rather go through `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater` together with the fragment. That is the factory Hilt offers for this purpose. The constructor is probably not meant to be called from outside the library, so relying on it is fragile. The factory is declared to return a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`. The cast keeps the `contextWrapper` field typed the same as before. If the library ever returned another wrapper type, that cast would fail at the point of creation, which I would rather see than a silent change in behaviour.

Everything else stays as it is: the once-only injection in both `onAttach` overloads, the casts to `PostOfSupplierFragment` before `injector.inject()`, the `disableGetContextFix` flag read from `FragmentGetContextFix`, and the locking around the manager. The two call sites that cast the component to `FragmentInjector` only need to call `generatedComponent()` instead of `e()`.

The same problem exists in the sibling bases, and I change them the same way. `ViewBindingHiltFragment` is tied to `BrandFragment`. One `BaseHiltFragment` is tied to `AccountCashPendingFragment`. Another `BaseHiltFragment` uses `initializeComponentContext`. Each gets the import changed to `ViewComponentManager`, the field typed as `ViewComponentManager.FragmentContextWrapper`, wrappers created through `createContextWrapper`, the getter renamed to `generatedComponent()`, and, where the override exists, the factory return type changed to `ViewModelProvider.Factory`. Anything else in the project that calls `e()` on these fragments still needs a look, because it will stop compiling once the old name is gone.

A test should pin down the following for a fragment on this base:
- It compiles and attaches under Hilt.
- After attach, `contextWrapper` is an instance of `ViewComponentManager.FragmentContextWrapper`.
- The inflater returned from `onGetLayoutInflater` has such a wrapper as its context.
- Repeated calls to `generatedComponent()` return the same component.
- Injection runs only once even when both `onAttach` overloads fire.
- `getDefaultViewModelProviderFactory()` returns a usable `ViewModelProvider.Factory`.